AccessTokenFragment no longer builds against the current shared code. The nickname dialog's theme and the request-failure callback still point at the old style holder and the old error method. Both are being moved elsewhere across the project, and the fragment must compile again without changing its behaviour.

Right now AccessTokenFragment themes the nickname AlertDialog with a ContextThemeWrapper that uses ResourceStyles.Theme_Transparent. In the register request's onFailure it calls super.showError(activity, error) and leaves the dialog open so the user can retry. The shared code is being reorganised. Style references are moving to the app's generated R class, com.ixraro.zzb.R, which WebviewFragment already switches to. Error handling on the response callbacks is being renamed to handleError, which the loaders now call as well. This fragment has to follow both moves.

The smallest fix is to swap the ResourceStyles import for com.ixraro.zzb.R, use R.style.Theme_Transparent, and call super.handleError in onFailure. I'm choosing not to add local wrappers around the old names, because that would keep two paths alive. I still need to check three things: that Theme_Transparent exists under R.style, that the callback's superclass really provides handleError with the (activity, error) signature, and that the dialog still stays open on failure. A test should cover two things: the dialog inflates with the transparent theme, and a failed registration shows the error while keeping the dialog visible.